The composition-local map that the composer hands back while a layout node is being set up is typed everywhere as `setProgress`. That name says nothing about what the value is and reads like a progress callback. This file and many other Compose layout call sites share the same declaration, so the confusion spreads across the codebase. The local that holds the result of `MediaBrowserCompatSearchResultReceiver()` should be declared with a type name that says it is the composition's local map. Every call site should compile and behave exactly as before.

In SubscriptionsPage, each layout block follows the same pattern. It calls `comp.IconCompatParcelizer(-1323940314)` and reads the compound key with `RatingCompat()`. It then stores the result of `MediaBrowserCompatSearchResultReceiver()` in a local typed `setProgress`, and after that picks up the `DropDownPreference` node companion and factory and wraps the modifier in `upTo$read`. There are seven such blocks here, bound to `provides`, `provides2`, `provides3`, `measured`, `measured3`, `measured4` and `measured2`. The value is the current composition-local map that gets attached to the new node. The type name `setProgress` does not describe that at all, which makes these blocks harder to read.

What I want is for these locals to be declared as `CompositionLocalMapAdapter`. I am retyping the declarations rather than wrapping or converting the value, because the value is already the composition-local map. Only the name is misleading, so adding a conversion would create churn for no reason. The same declaration pattern appears in many other files, including FocusOwnerImplModifierNestedContentInvoker, TileDpiRenderer, TextChipKt, ImageComposables, RoundButton, MenuContent and CompleteButtonKt. They all need the same edit at the same time, or the build breaks wherever a stale `setProgress` declaration remains. Some of those sites declare the local `final`. That modifier should stay, and only the type changes.

The type of these locals only matters if `MediaBrowserCompatSearchResultReceiver()` on the composer now returns `CompositionLocalMapAdapter`. Any downstream call that consumes the local, such as setting it on the node through the updater, has to accept that type. I still need to check the composer interface and the node-updater signatures to confirm the declared return type and parameter types line up. If they don't, these edits alone will not compile. I should also look for any other references to `setProgress` across the project. Those are probably in the files not covered here, and they should move as well so the old name doesn't linger in some places.

There are few edge cases, because runtime behaviour doesn't change. Variable names, the group key -1323940314, the compound-key read and the order of calls all stay as they are. The main risk is a call site I miss, or a place that uses the type in a generic or lambda parameter rather than a plain local, which a simple search for the declaration pattern could skip.

For testing, the build itself is the main check: every module that uses the composer must compile against the new type. Beyond that, a UI or screenshot test of the subscriptions page should confirm that the rows, padded sections and weighted layouts still render the same. That would show the composition locals still reach each node unchanged.